The polygon helper class in our utils package extends the toxi geometry types but is written against names that say nothing: the base class is `a_2`, vectors are `d_2`, the vertex list is `b`, coordinates are `f` and `g`, and operations are calls like `a`, `c`, `d`, `e()` and `i()`. Nobody can tell what `offsetAroundObstacles` or `trimCollinear` compute without digging into the library. Please move this class, and the editor and terrain code that call it, onto the library's readable names (`Polygon2D`, `Vec2D`, `x`/`y`, `getArea`, `isClockwise` and so on). Behaviour must not change.

The class is a `Polygon2D` subclass that builds itself from flat float arrays, nudges vertices that sit on obstacle points, thins out closely spaced vertices, and exports back to a float array. Today all of that is written against identifiers whose meaning is unclear. The comments already have to explain what a call like `b(...)` returns before a reader can follow the keep/drop rule in `trimCollinear`. The logic is fine. The problem is that it cannot be read or checked, and the editor and terrain code that call `h()`, `j()`, `c()` or `offset(...)` on these shapes are just as opaque.

The tricky part is that the single letters are overloaded, so I can't rename by search-and-replace on a letter. On a vector, `a()` with no argument is `copy`, while `a(point)` is `sub`. `c(vector)` is `add`, while `c(1/(6*area))` in the centroid step is `scale`. `d(0.05f)` and `d(0.1f)` are also `scale`. On the polygon, `c()` with no argument is `flipVertexOrder`, `d()` is `getArea`, `e()` is `getBounds` and `i()` is `isClockwise`. I need to resolve each call by its receiver type and signature. A wrong pick, such as `add` where the original subtracted, would still compile and quietly move obstacle vertices in the wrong direction.

Renaming to the library's own names means the code reads as the geometry it performs, and it still calls the same operations. I prefer this to adding local wrapper methods with nice names. Wrappers would add another layer to keep in sync, and they would leave the confusing base class and the `b` field in place. On the `Rect` returned by `getBounds`, the field `a` becomes `x`, `b` becomes `y`, `b()` becomes `getRight()` and `a()` becomes `getBottom()`. The explicit cast in the distance check becomes a cast to `ReadonlyVec2D`, and the check uses `distanceToSquared`. I'll update the comments to match, so the "at least 225" rule is described as a squared distance.

I'm deliberately not touching semantics here. The exact-float comparisons against the bounds stay as they are. So do the `contains(..., false)` obstacle test, the sharing of `pointList` with `vertices` after `trimCollinear`, and the stray `copy()` call whose result is discarded. Those may deserve their own look later, but mixing a behaviour change into a rename would make both harder to verify. Keeping `this.vertices = vertexBuffer` means the aliasing noted in the comment still holds under the new names.

Callers have to move in step. The geometry editor shows vertex count, convexity, winding, area and circumference through the readable accessors, and it calls `flipVertexOrder` and `increaseVertexCount` and iterates shapes as `Vec2D` with `x`/`y`. Terrain cutting uses `offsetShape` and `getArea` for the clip offset. Other files referencing the old physics vector type need the same treatment. I'll compile the whole project to catch any call site I haven't updated yet.

For tests, I'd pin down behaviour on a few fixed polygons. `toFloatArray` should round-trip the constructor input. The centroid feeding `offsetAroundObstacles` should match a hand-computed value for a simple square. An obstacle vertex should move toward its neighbours and away from the centre by the expected scaled amounts. `trimCollinear` on a polygon with closely spaced vertices should keep the first and last vertices, bound-lying vertices and excluded vertices, and its output should come back clockwise. If those expectations are written against the current code first, they will show whether any overloaded call was mapped wrongly.